The command that loads RedeSim requests still without a generated fiscalização process now feeds scheduled automatic jobs. The query returns only each request's key fields. Opening a process needs the request's business and user, saves the request whole, and reads data after the query's session ends. Each request it returns must be the full stored entity with that data loaded.

Right now the command runs the query and, if the list isn't empty, loops over each SolicitacaoAlvaraEntity to attach its laudos and sent documents, costing two repository calls per request. The entities from that query are partial: just key fields. That probably works for a screen that only lists them. The new scheduled jobs, JobIniciaProcessoIntegracaoRedeSim and its MEI counterpart, open processes from these same results. That path sends the business and the user and saves the request whole, so a partial entity would be missing data or could overwrite stored values. Lazy fields read after the session closes would fail too.

Before the existing loop, I'll swap each element for repositorySolicitacaoAlvara.load(solicitacao.getSolicitacaoAlvara()), passed through inicializarDadosSolicitacaoAlvara so the fields read later are initialized. The empty or null guard stays ahead of this, so getSolicitacoes can still return null. This adds two more repository calls per request, a load and an initialization, which I accept. Tests should check that the returned entities have the business and user filled in and that laudos and documents are still attached.